The cached publisher loader still builds its background work on reactive types with unclear names (g_2, h_2, c_2) and single-letter methods, and it imports KanaEntryList, TopicRepository and DateUtil from packages where those classes no longer live. The neighbouring loaders now use the standard RxJava 3 Single, SingleEmitter and Disposable types, so this one no longer matches them and is hard to read. loadCachedItem should hand callers a standard Disposable and track it with the presenter's other subscriptions. The caching rules, scheduling and callbacks must behave exactly as they do now.

Today fetchCachedItem takes an h_2 handler. It loads the list from newsStore.loadPublishers() and treats cachedList.kana as the saved time, so a list younger than maxAge seconds is served as is. If anything throws, it calls handler.a(e), but only when handler.e() is false. loadCachedItem wraps this with g_2.b, chains .f(io), .c(main) and .d(onLoaded, onError), registers the result with disposables.b and returns a c_2. The sibling loaders (ClipListLoaderImpl, HealthCheckerImpl, ItemByIdLoaderImpl) already use this mapping: b is Single.create, f is subscribeOn, c is observeOn, d is subscribe, e is isDisposed, a is onError, and the container's b is add. I'll apply the same mapping here.

I considered keeping the old types behind a small adapter. I'm not doing that because every other presenter talks to RxJava 3 directly, and an adapter would keep the unclear names alive. The imports also need to point at the current packages: j for KanaEntryList, data for TopicRepository and m for DateUtil, which matches how the sibling files now import their models and utilities.

The rest of the change follows from the return type. The CachedItemLoader interface's loadCachedItem has to declare Disposable. Callers that hold the returned handle need checking, while BaseDisposablePresenter's disposables field already accepts add, as the sibling loaders show. The body of fetchCachedItem between the load and the catch still needs a look, because any emitter calls there must also use SingleEmitter names. It probably already calls onSuccess, as the health checker does. The disposed check before onError has to stay, so nothing is emitted after the subscriber goes away. Errors still collapse into callback.onError() with the throwable dropped.

A test with trampoline schedulers should cover these cases. With maxAge 3600, a list saved 600 seconds ago reaches onLoaded without a refetch. With maxAge 0, the list is always refetched. An exception from the store reaches onError exactly once. The Disposable that loadCachedItem returns is the same one added to disposables, so disposing the presenter cancels it.